The fragment builds its two lazily created view models, AddTripStatusViewModel and FilterDialogViewModel, by resolving their Kotlin class through kotlinsupport.ClassReflection. Other screens each go through their own differently named helper for the same lookup. We want every screen to resolve view model classes one consistent way, so the lookup is uniform and easy to follow.

Right now IxnoMexFragment passes ClassReflection.getKotlinClass(...) to ErrorLog.createViewModelLazy for both the trip and the filter view model. Elsewhere the same job goes through ReflectionFactory.getOrCreateKotlinClass, ReflectionFactory.kotlinClass, KotlinClasses.getKotlinClass or KClassLookup.forClass. So one operation has several entry points, and a reader can't tell whether they differ. I'm moving everything to the Kotlin standard library's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, not to one of the project wrappers. It's the canonical call, and it's the one the other screens adopt too. Picking one of the local helpers would just swap one alias for another.

In this file that means changing the import and the two class arguments. The store, extras and factory providers stay as they are. Nothing else uses ClassReflection here. Whether kotlinsupport.ClassReflection still has callers in the project needs a check before anyone removes it. A test should confirm that both lazies still resolve to instances of AddTripStatusViewModel and FilterDialogViewModel, and that repeated access returns the same instance.